In the circle-crop transformation, the variables that hold the centering offsets are called `width` and `height`. That misleads readers into thinking they are dimensions. They should be renamed so the names say what the values are: horizontal and vertical offsets to the center square. Behavior must stay exactly the same.

The transform takes `size` as the smaller of the source's width and height. It then computes `(source.getWidth() - size) / 2` and `(source.getHeight() - size) / 2`, but stores them in locals named `width` and `height`. Those values are not dimensions. They are how far the square viewport has to move to sit in the center of a non-square source, and they feed `matrix.setTranslate(-width, -height)` on the `BitmapShader`. Right next to `size` and `source.getWidth()`, the names suggest measurements and make the translate call look wrong.

I'll rename them to `offsetX` and `offsetY` and update every use: the check that skips the matrix when both are zero, and the translate arguments. This is a rename only. The arithmetic, the integer division, the sign of the translation and the zero check all stay as they are, so a square source still gets no local matrix. An existing test, or a simple one, should confirm that landscape and portrait sources crop to the same centered circle as before.